Two screens load a product's comments: the product detail presenter and the paged comment list presenter. Each builds the request in full, with the same steps: merge the query into the common request parameters, call the comments endpoint, bind to the activity's destroy event, and deliver on the main thread. Because the two copies are identical and separate, a change to how comments are fetched has to be made twice and the copies can drift apart. Both screens should share one definition of this request and keep their current behaviour.

Both ProductPresenter.loadComments and CommentListPresenter.fetch take the common request from ApiManager.getRequest() and merge the caller's query into it in a doOnNext. They then flatMap to LoanApi.getComments, compose bindUntilEvent(ActivityEvent.DESTROY) and ioToMain, and subscribe with their own HttpSubscriber. Only the subscriber differs. LoanRequests already holds this kind of shared request for the loan application, the real-name submission and the product search. Each of those returns the Observable already bound and switched to the main thread, and the caller subscribes.

I follow that same pattern. I add a static loadComments(lifecycle, query) to LoanRequests that returns Observable<HttpResult<CommentInfo>>, then change both presenters to call it and keep their own subscribers. Returning the Observable and not subscribing inside lets each screen keep its own success and failure handling. It also matches the other methods in the class. The query is passed through unchanged, e.g. pid, currentPage and limit, so the paging in the comment list is not affected. I update the class comment to list comments among the shared requests.

CommentListPresenter then no longer needs the Rx, ApiManager, ApiFactory, LoanApi, SchedulerUtils or ActivityEvent imports, and these should go. ProductPresenter gets an import of LoanRequests. Whether its now-unused imports should be removed still needs a look, because other methods in that class may use them. A test should confirm that the query entries reach getComments merged with the common parameters, and that nothing is delivered after the activity is destroyed.